The class behind header rows in the stage list is named as if it were a view holder, but it is really a view: a BindingLinearLayout that gets wrapped in a BindingViewHolder. Where that name is used in the stage adapter, code reads as holder-wrapped-in-holder, and the local variable `headerHolder` adds to the confusion. Please rename the class so its name says it is a view, and bring every use in the adapter in line, including the class comment and the comment in onCreateViewHolder. Header rows should look and behave exactly as before.

The header-row class extends BindingLinearLayout and only passes a context and a layout resource to its parent. It adds no behaviour of its own. The adapter creates it in onCreateViewHolder for view type 0 and wraps it in a BindingViewHolder. Then onBindViewHolder casts `bindingLayout` back to it so it can reach the binding and the context. Because the class is called StageHeaderViewHolder, the creation line reads as a holder nested inside a holder. In the bind path the variable is named `headerHolder` even though it holds a layout. The name is simply wrong about what the thing is, and that is the whole problem.

I am renaming the class to StageHeaderView. In the adapter I rename `headerHolder` to `headerView`, and I update the cast, the getBinding and getContext calls, the two ContextCompat.getColor calls, the class Javadoc, and the comment about type 0. I could keep the old name and only fix the comments, but the cast and the construction would still say "holder", so the mismatch would stay. A Kotlin-style typealias would not help a Java class either. A straight rename is the smallest fix that actually makes the code honest.

Nothing about behaviour moves. The cast still depends on type 0 rows being built as this subtype. The icon choice between tts_append and tts_minus, the accent and the default and active colours, and the early return when nothing is bound all stay the same. The class itself moves along with the rename, so its file has to follow. Other references probably exist elsewhere, such as layouts naming the view by its fully qualified class, other adapters, or keep rules. Those still need a look, because a missed XML or reflection reference would only fail at runtime, not at compile time.

Tests do not need new logic. A good check is one that inflates the adapter with a type 0 item and a non-zero item. It should assert that the header row's wrapped view is a StageHeaderView and that binding it does not throw a ClassCastException. It should also check that the title gets the accent colour, which proves the cast and the styling survived the rename.